Every activity and fragment that fetches a process through getOrCreateProcess or createProcess has to cast the result to the class it just passed in, as in (ChangeLanguageProcess) getOrCreateProcess(ChangeLanguageProcess.class, ...). The cast is noise, repeats the type, and lets a mismatched class and cast slip through until runtime. The lookup should return the requested type directly, so callers can assign it to ChangeLanguageProcess, TokenProcess and the others without casting. Behaviour, including null results when no process is available, should stay the same.

Right now getOrCreateProcess and createProcess hand back a general process type. Each caller, such as LanguageSelectionActivity in onCreate, onPause, onResume and hasLanguageChanged, therefore casts back to ChangeLanguageProcess even though it passed ChangeLanguageProcess.class as the argument. In onPause the cast result even goes into a BaseProcess variable. The class argument already carries the type, so the fix is to make the lookup methods generic in their class parameter and return that type. The call sites can then drop their casts. That is better than adding typed wrapper helpers per process, like getChangeLanguageProcess in LanguageFragment, because one change to the base methods covers every caller.

Callers keep their null checks, since the lookup may still return nothing. Assigning to BaseProcess in onPause should still compile if the type parameter is bounded by the base process type, which is probably how I will declare it. Inside the base class I still need one unchecked cast or Class.cast on whatever comes out of the process store. I want to check what happens if a stored process under a given name has a different class than requested. Today that fails at the caller's cast, and after the change it will fail in or right after the lookup.

All other callers change the same way: PublicActivity, LanguageFragment, OperationsFragment, the token, legal-terms, sign-files and forgot-password activities, plus other files. Leftover casts are harmless but redundant. A test should confirm that the lookup returns an instance of the requested class, reuses the same instance for the same name, and still yields null where it did before.